Each notebook's table command executor subscribes to the project-wide running-notebook session events the moment it is created. That subscription lasts until the project closes, even when no table view is listening and the editor is long gone. As a result, every opened notebook leaves a live subscriber behind for the whole project lifetime. The executor should listen for session events only while it has session listeners, and stop listening once the last one goes away.

Right now `JupyterTableCommandExecutor` connects to the project message bus in its `init` block and subscribes to `JupyterRunningNotebookTracker.Listener.TOPIC`. The connection's parent disposable is the project, so it ends only at project disposal. `addSessionListener` and `removeSessionListener` just edit `sessionListeners` and never touch the subscription. An executor whose listeners have all been removed keeps receiving every session-stop event. It also stays reachable from the bus through the anonymous listener, which holds the executor and its `editor`.

I want the subscription's lifetime to follow the listener list. On each add I'll create the connection lazily, guarded by a nullable `connection` field so repeated adds don't stack connections. When a remove leaves `sessionListeners` empty, I'll call `disconnect()` and null the field so a later add can subscribe again. I'll keep the project as the connection's parent so project disposal still cleans up if listeners are never removed. I considered tying the connection to the editor's disposal instead, but that still keeps the subscription alive with no listeners, so the listener count is the better signal. Removing a listener that was never added, while the list is empty, is harmless: the null-safe disconnect does nothing. None of this is synchronized, so add and remove are probably called on one thread. I should check that.

A test should check four things. Adding a listener delivers a `sessionStopped` notification. After the last listener is removed, no notification arrives. Adding, removing, then adding again brings delivery back. Two listeners share one subscription and each gets exactly one callback per event.